The online-members dialog has a paging bug. When a user pulls up to load more, the new page replaces the members already listed instead of being added below them, so earlier members disappear. When a page request fails, the page counter stays advanced and the load-more indicator gets no error result. Loading more should grow the list, and a failed load should let the user retry the same page.

Right now the load-more listener calls `refreshlayout.finishLoadMore(2000)`, increments `page` and calls `getMyGroupCoupons(cid)`, which requests `getGroupOnlineList(cid, page, ...)`. On success with a non-empty page it calls `mOnLineAdapter.setNewData` with only that page's data, which is why earlier members vanish. `onFailure` is empty, so `page` stays advanced and the next pull skips the failed page. I'll accumulate results in `dataDTOList`. Clearing it when `page == 1` covers first load and refresh. Then I add the new page and pass the adapter a fresh `ArrayList` copy. The copy keeps the adapter from aliasing our backing list while we keep mutating it. I need to confirm `dataDTOList` is declared and initialized, and that `ArrayList` is imported.

On failure I decrement `page` when it is above 1 and call `refreshLayout.finishLoadMore(false)` so the footer shows a failure. I should check that this `refreshLayout` field is the same layout as the listener's parameter. The comment about rollback needs updating too. `customViewModel.setOnline` still receives only the current page, and I'm leaving that alone. A test should check that page 2 appends to page 1, that a refresh resets the list, and that a failed page-2 request is retried as page 2.